The Kotlin network layer can't talk to the v3 tracker and challenge-progress endpoints. The app needs to fetch a tracker's definition, list its entries for a date range, and create, update and delete entries. It also needs to report challenge progress. Without these calls, tracker and challenge screens can't load or save anything through the coroutine-based service.

Right now CylaRixServiceKotlin only covers things like coaching sessions, for example cancelCoachingSession, which is a plain @DELETE on api/v3/coaching/sessions/{sessionId}. It has no tracker or challenge routes. I'll add suspend Retrofit methods for these. The tracker definition is a GET by trackerId. Entries are a GET with startDate and endDate as query strings, so I need the Query import. Creating an entry is a POST to api/v3/trackers/entries. Updating is a PUT keyed by trackerId with a request body. Progress is a POST to api/v3/challenges/progress. Deleting is the awkward one: the endpoint takes an entryId in the path and also expects a body. Retrofit's @DELETE doesn't allow a request body, so I'll use @HTTP with method "DELETE" and hasBody = true. The delete method has no declared return type, so it returns Unit and any response body is ignored.

Other code has to change along with this. CylaRixServiceKotlinImpl needs matching pass-through methods and imports for the request and response types from network2. I'll also check that those model classes exist with the right fields. Tests should use a mock server to check each verb and path. They should confirm that the date parameters show up as query strings and that the DELETE request really carries its JSON body. Finally, the update call should put trackerId in the path, not in the body.